Several test classes each carry their own private copy of a "find the view showing this text" helper, with small differences between them. We want a single shared version on the common test base so every test uses the same lookup. The settings tests must keep their stricter behaviour: their dialog helpers should only match text that is actually visible.

SettingsTestSupport extends AppTestSupport and has a private static withText(View, String). It walks the view tree and returns the first TextView whose text equals the given string, but only if v.isShown(). tapInDialog and dialogShows both rely on it to find dialog buttons and messages. The shared helper I'm putting on AppTestSupport is a protected static withText with the same signature that does no visibility check. A private static method with that signature in a subclass would hide the base method with weaker access, which probably won't compile. Its behaviour also differs from the shared one.

I could drop the settings copy and call the base helper. That would let a hidden view with matching text count as found, though, and could make tapInDialog click something the user can't see. So I'm keeping the visibility filter and renaming the method to shownWithText, including its recursive call and both callers. In TaskDetailTest, tapText still needs a TextView, so it will cast the View the shared helper returns. The settings dialog tests should go on passing as they are.